The deposit screen no longer builds against the current Picasso and RecyclerView libraries. The bank logo grid calls APIs that either no longer exist or are unclear. It should compile again and still show the two-row horizontal grid of bank logos, with a loading placeholder.

In `DepositFragment`, the bank adapter loads each logo with `Picasso.with(context)`, using `bank.value` as the URL and `progress_animation` as the placeholder. The Picasso version the project now uses has no `with(Context)`; the singleton comes from `Picasso.get()`, which needs no context. So I switch to that and keep the load, placeholder and target view as they are. The horizontal two-row `GridLayoutManager` also calls `a(true)`. It is unclear what that name means, and it is not a public layout-manager method. The intent is clearly to turn on auto-measure, so I call `setAutoMeasureEnabled(true)` by name.

The same fixes are needed elsewhere. In `BuyCardFragment`, `BillServiceAdapter` and `TransactionFragment`, the Picasso calls change the same way, and Picasso `Callback` implementations, including the one in `BillPaymentFragment`, now need `onError(Exception e)`. Unclear calls such as `Snackbar.k()` and `layoutManager.k(...)` get their proper names. Nothing in this file uses a callback, so the logo code only changes which call it uses. To check the result, build the project, then confirm that bank logos still load with the placeholder showing and that the two-row grid still sizes to its content.